ChangePasswordMutation gets its root selections from a top-level ChangePasswordSelections object that no longer fits where the other operations now take theirs. The mutation should use the shared selection holder for changeProfilePassword so it stays in step with the rest of the codebase and keeps compiling.

Right now ChangePasswordMutation.rootField() builds a "data" field typed MutationRoot and passes ChangePasswordSelections.__root from the selections package. The sibling operations (UpdateAccountMutation, UpdateProfileMutation, CryptoWalletMutation and others) are moving off their per-operation selections objects. Most of them now read __root through a singleton INSTANCE on a class in another package. To match, I point this mutation at ChangeProfilePasswordRoot.INSTANCE.__root and swap the import to ec.ChangeProfilePasswordRoot. The name is unclear to me, but it is the holder for the changeProfilePassword selection.

I keep the rest of the builder as it is, since a bigger rewrite of rootField isn't needed. The new root has to describe the same fields the document text names, changeProfilePassword with status, as the KDoc requires. A test should compare the compiled field tree against the operation document and confirm that a response parses into ProfileChangePasswordStatus as before. It is probably worth checking whether anything else still refers to ChangePasswordSelections.